The UI tests grab the login screen the instant it appears, but its user list loads in the background. A PIN typed before the list arrives makes tests flaky. The test that changes biometrics and PIN also never checks that the new PIN actually logs in afterwards.

Today these tests take the login screen straight from AppDriver.shown, or from awaitScreen with a cast to CustomLoginFragment, and type the PIN at once. The fragment fills binding.userSpinner from a background load, so the view or its adapter can still be empty at that moment. The login then acts on a half-ready screen. Waiting only for the fragment type, as awaitScreen does, is not enough. I want one shared helper in AppDriver that idles until the fragment has a view and the spinner adapter has at least one entry. It gives up after a fixed number of tries and then falls back to a plain cast. Every login helper should use it instead of its own local fix.

In the biometric test I replace the cast in switchOnAndRestart. For the PIN-change case, the SDK restarts after the change. The test should wait for the login screen and idle. It should then wait again, enter 135790 and log in. Finally it should assert that LoginSelectionFragment is reached, with the currently shown fragment in the failure message.